The reminder lead-time test in SettingsMainTest is named and commented as if it exercised a phone rotation. It actually recreates the activity directly, which models a theme change or process restore. Its name and comment should say what it really checks, so readers are not misled about its coverage.

The test launches the app and opens the planned-notification settings from the Notifications item. It waits until the time value is filled, then taps "10 min" and waits for ReminderTimeSelectionDialog. After that it calls recreate() on the last activity and expects the dialog to come back with 7 rows. Nothing in it rotates the device or changes the configuration's orientation. It only rebuilds the activity. Yet the method name says "WhenThePhoneTurns" and the comment says "as on a rotation". Someone reading it would believe rotation is covered when it is not.

I am not adding a real rotation step here. That would change what the test exercises and could make it flakier. The honest fix is to rename the method to describe the activity being made again. The comment should name the cases recreate() really stands for, a theme change or a process restore. The body and its assertions stay exactly the same. No other file needs changes.